SteppedSlider is written in Java, and it cannot construct RulerDrawer today because the constructor takes its three colours as Compose `Color` values. Java callers cannot create or pass those. The ruler needs to be constructible from Java while drawing exactly as it does now.

RulerDrawer currently takes tickColor, baselineColor and tickColorVariant as `val` properties of type `Color`. `Color` is an inline value class over a ULong, so on the JVM its constructor parameters are mangled and its values are not usable from Java. That is why SteppedSlider, which is Java, cannot call the constructor. I will make the three parameters plain `Long` values and rebuild each `Color` inside the class with `Color(value.toULong())`. The properties keep their names and type, so invoke and any Kotlin readers stay the same. I prefer this to adding a secondary constructor because a secondary constructor would still leave a mangled primary, and the packed-long route is the simplest thing Java can produce. Callers must pass the colour's packed bits, meaning `Color.value` reinterpreted as a long, and not an ARGB int. Otherwise colour-space information is lost.

The SteppedSlider call sites still need a look. The snap effect classes used alongside it are getting Java-callable shapes too. A test should build a drawer from `Color.value.toLong()` and assert that each colour property round-trips equal, including for a non-sRGB colour.